The home screen's "press back twice to exit" check resets its exit flag from a Timer's background thread. The first back press shows the hint and sets backPressedOnce. A java.util.Timer is kept for the activity's lifetime and has to be cancelled in onDestroy. The flag should be cleared on the main thread two seconds later, with no extra thread or cleanup, the same way as the other main screens.

Today onBackPressed in VaccineBookMainActivity shows the "再按一次退出程序" toast and sets backPressedOnce. It then lazily creates a java.util.Timer in backTimer and schedules a MainRefreshTask on it for 2000 ms. MainRefreshTask clears the flag from the Timer thread, while the flag is read on the main thread. That thread lives until onDestroy cancels it, and onDestroy exists only for that. The other main activities are being changed to post their reset onto mHandler. I want this screen to do the same: post MainRefreshTask through mHandler.postDelayed with the same 2000 ms delay. The reset then runs on the UI thread, and both the Timer field and the onDestroy override can go.

MainRefreshTask still extends TimerTask, but TimerTask is a Runnable, so the Handler accepts it. I only need to fix its comment so it no longer claims to run on the Timer thread. One thing to check: unlike the old onDestroy, nothing cancels a pending post when the activity is destroyed. Whether mHandler drops its queued callbacks at teardown still needs a look. A test should show that a second press inside the window finishes the activity, and that after the delay on the main looper the flag is false again.